The lite ads client still uses the old listener and request types: `AdListener` for its listener field, getter and setter, and `AdLoadRequest` for its missing-Play-services and load-failure overrides. The base ad view contract and the rest of the ads code now use the new event-listener and request-parcel types, so the client no longer matches its parent and fails to compile. Update it so it does.

LiteAdsClient extends BaseAdView and overrides its abstract methods. The base class declares getAdSettings as returning AdEventListener, setListener as taking AdEventListener, and handleMissingPlayServices and onAdLoadFailed as taking AdRequestParcel. The client still uses AdListener and AdLoadRequest in those places. The public listener field is typed the same way. With the old types, the @Override annotations no longer match, so the class fails to compile. Nearby code makes the same moves: LiteEventAdapter's loadAd and showAd take AdRequestParcel, and createAdResponse builds and returns an AdRequestParcel. So I align the four signatures and the field with those types rather than keep adapter overloads. I also import app.event.AppEventCallback, since the base class names it in setContentUrl.

Behavior should not change. handleMissingPlayServices still logs the lightweight-SDK error, posts a DrainRunnable with code 15 to AdSizeUtils.handler, and returns false. onAdLoadFailed stays a no-op. getAdSettings still returns null. setListener still stores whatever it gets, null included, in the public field. Anything that reads that field or calls these methods with the old types probably needs a look. A test should check three things: handleMissingPlayServices returns false and posts its follow-up instead of running it inline, setListener overwrites the field including with null, and getAdSettings returns null.